Editing an appointment in the custom calendar saves its start and end times without zero padding, so a single-digit month, day, hour or minute is stored as something like "2017-3-5 9:7:00". Stored values should use fixed two-digit fields so they read back, sort and compare reliably. Separately, the repository method that deletes an appointment is named as if it fetches one, which misleads its callers. It should be named for what it does.

In the repository, `updateAppointment` builds the `startDayTime` and `endDayTime` strings by joining the raw integers from the `Appointment` getters. The year is naturally four digits, but month, day, hour and minute come out as one digit when they are below ten. A mixed-width datetime string is likely to break any ordering or comparison done on that column, and probably any strict parsing as well. I'll wrap each of those four fields in `String.format("%02d", …)` and keep the existing "yyyy-MM-dd HH:mm:00" shape. A date formatter over a `Calendar` would also work, but it would require building a `Calendar` from the getters first. Padding in place is the smallest change that fixes the output. The insert path probably builds the same strings, and it still needs a look. So does whether the zero-based month the fragments keep is written consistently between insert, update and read.

The method `fetchAppointmentById(long id)` actually calls `database.deleteRecord(299004, "id = " + id)`. I'll rename it to `deleteEvent` and update every caller, probably including the delete confirmation in the event details screen. A test should check that an update with single-digit fields produces two-digit padded strings, and that `deleteEvent` issues the delete for the given id.